The task that seeds the database on first launch writes medication and pharmacy rows using hand-typed table and column names such as "med", "external_id", "pharmacy" and "street_name". These literals duplicate the schema definitions kept in the database helper. If a column or table is renamed there, the import keeps compiling but silently writes to names that no longer exist. The import should refer to the schema's own single source of names, so a schema change either carries through or fails to compile.

Right now the populate task reads two bundled lists. It splits medication lines on commas and pharmacy lines on the pipe character. For each line it builds a ContentValues keyed by string literals and inserts into the "med" or "pharmacy" table. Pharmacy rows join the third and fourth fields into street_number. None of those keys are tied to DatabaseHelper, which probably already defines the CREATE TABLE statements. A typo or rename on either side would only show up at runtime, as a failed insert or missing data.

I'll replace every literal with the matching DatabaseHelper constant: the TABLE_ names for the tables and KEY_MED_/KEY_PHARMACY_ names for the columns. I still need to check that those constants exist with exactly these values and are reachable from this package. Keeping the literals and just adding a comment would fix nothing. This follows the same cleanup going on elsewhere, where magic numbers and strings give way to named constants such as AlarmService.BROADCAST, Build.VERSION_CODES.HONEYCOMB and R.styleable indices.

Behaviour should not change. The split logic, the column positions, the concatenation of number and suffix, and the transaction handling all stay as they are. That includes the existing problem that a line without a comma throws. A test should seed a fresh database and then query both tables through the helper's constants. It should check the row counts and one sample row per table, including a concatenated street number.